The invoices area has no test that covers the client and product screens from start to finish. Today nothing checks several things together. A new invoice that is opened and then abandoned with Back should leave nothing saved. A client created from the list should appear there, reopen with its VAT number, and be removable. A product with a non-numeric price should be refused with the "Importo non valido" message. Once corrected, with a comma decimal and a VAT rate picked, the product should reopen with the same values and be deletable. Regressions in these everyday flows would go unnoticed.

The existing invoice test class drives the UI through helpers such as apriFatture, nuovo, avvia, tocca and idle. It checks the invoice and credit-note behaviour, for example that a credit note turns into a negative entry and that the HTML output references the logo. It does not touch the client or product detail screens. It also never checks that backing out of a fresh invoice leaves no Fattura in Realm. I want one scenario that walks through these flows with premium features enabled, because the FAB and list entries depend on them.

I'll reuse the helpers rather than build activities by hand, so the test behaves like the earlier ones. The test opens a new invoice with the fabAddFattura button, calls onBackPressed, and asserts that the Fattura count is zero. That shows a discarded new document isn't persisted. Next it switches to the clients tab and uses fabAddCliente. It fills in the business name and partita IVA, then saves with the save_transaction menu item. After an idle it expects one adapter item. It taps that item, checks that the VAT number comes back, deletes it, and checks that the Cliente count is zero.

For products, I want to pin down the validation edge case. "dodici" must produce the toast "Importo non valido" rather than a save. Then "12,5" should be accepted, which probably relies on locale-aware parsing, and it should read back exactly as "12,5". I select spinner position 4 and assert that the selected view reads "22%". Reading the text through the spinner's selected view needs a TextView cast, so that import joins the existing widget imports. Checking the visible label is sturdier than checking the position, because it catches a mismatch between stored and displayed rates. I call idle after the selection so the spinner settles before saving.

Nothing in production code needs to change for this. The test only asserts on fields the activities already expose, such as tilRagioneSociale, tilPartitaIVA, tilNome, tilImporto and sPercentualeIVA. It also uses the rbClienti, rbProdotti, lvClienti and lvProdotti members of the fragment, which I still need to confirm are reachable from the test package.